When someone taps an alarm entry in the alarm list, the fragment call that starts playback has a vague, generic name. Playback from the alarm list should use a call whose name plainly says it plays a device channel's live video, so the adapter reads clearly.

AlarmListAdapter handles at least four kinds of alarm entries when tapped, three of which start playback. Type 1 checks the device's `online` flag and calls `fragment.playMedia(i, 0, 0)`. Type 2 looks up channel 0's node through `ClientManager.getChannelNodeId(i, 0)`, checks that node's online state, and passes the node along. The last case resolves a `ChannelInfo` to a parent device `j` and a channel index, then plays on the computed node `k`. In each case an offline target shows the "设备不在线" toast. Every path ends in `playMedia`, and that name does not say it starts video for a device and channel.

I am renaming the fragment method to `playVideo` and updating the three call sites here. The arguments and the online checks stay as they are, so behaviour should not change. The method itself is defined in the fragment, and other callers may exist elsewhere in the project. All of those probably need the same rename so the build still compiles. A test should confirm that each alarm type still passes the same device, channel index and node arguments. It should also confirm that the offline toast still fires.